The home screens build their loaders and effects by casting lambdas straight to the project's one- and two-argument function types (y9.c_2 and y9.e_2). Those types are now what the rest of the code implements in place of Function1 and Function2, and other screens are moving to a single way of creating them. This file should follow the same convention. The channel programme guide also reads its loaded state as the wrong pair type. The home screens, including the favourites, recent-channels, live, series and guide sections, must build and behave exactly as they do now.

Today each home section wraps its suspend loader in a bare cast, such as `(y9.c_2) cont -> ...`. The cast is the lambda's only target type. Each loader is stored through `composer.m0` and later handed, cast again, to `CardComponentsKt.RememberLoadedState` or `v0.b_2.g`. This covers the category streams load, the recent watch-party channels, the live and series stream fetches, and the programme loader of the channel guide, which is an `y9.e_2` taking a scope and a continuation. Around them, classes such as `MainContent`, the profile pin dialog block, the ancestor-walk lambda and `DispatchCoroutine` now implement `y9.e_2` or `y9.c_2` where they used `Function2` or `Function1`. Sibling screens like `ShowDetailsKt` and `PendingLoadAction` create these objects through a factory on the interface and no longer cast. That suggests the interfaces are no longer simple lambda targets, or soon will not be. A bare cast would then stop compiling, or would compile to something other than what the callers expect.

I will route every lambda here through the same factory, `y9.c_2.of(...)` and `y9.e_2.of(...)`. I could keep the casts and rely on the interfaces staying functional, but that holds only as long as they have a single abstract method. It would also leave this file as the one place still doing it the old way. The `(y9.c_2) remembered` casts at the use sites stay. The remembered value is still typed `Object` from `composer.P()`, so it needs a cast either way. The body of each lambda stays as it is, so the same suspend calls run with the same captured values. The `loaderChanged` keys and the `remembered == empty` checks are untouched, so the loaders are rebuilt under the same conditions.

The second part is the guide's `programmesState`. It is read as `k9.f_2` through its `j` and `k` fields. The writer is `ConnectionCheckJob.loadChannelPrograms`, which probably stores a `kotlin.Pair`, and I still need to confirm that. If the writer and reader disagree, the cast throws as soon as a load lands. So the reader will cast to `kotlin.Pair` and use `getFirst()` and `getSecond()`. The logic around it does not change. A pair counts only when its first element, as a `Number`, equals `ch.id`, and it is discarded when `ch` is null. A matching pair whose list is null still falls back to the `cached` list rather than to null.

The edge cases are the ones the comments already spell out. One is the moment right after a channel switch, when the stored id belongs to the old channel. The others are a null `ch` and a null programme list inside a matching pair. All three must keep showing the cached programmes. I also have to make sure nothing else in this file still reads `programmesState` as `k9.f_2`, or the same mismatch comes back.

Other files still need a look: any remaining callers that cast lambdas to `y9.c_2` or `y9.e_2`, and any code that still treats these types as plain `Function1` or `Function2`. The factory itself must exist on both interfaces with the arity used here. The `y9.e_2` case takes `(scope, cont)`, and the `y9.c_2` case takes only `cont`.

A test should pin down the guide's selection rule. With a stored pair for the current id, its list is shown. With a pair for another id, or with a null channel, the cached list is shown. With a matching id and a null list, the cached list is shown too. For the loaders, a test should check that each created object, when invoked with a continuation, reaches the same job as before, and that a remembered loader is reused while its keys are unchanged.